The UPI intent-flow click listener routes every click through static dispatch helpers on the bottom sheet fragment, and those helpers only forward to the fragment's own handlers. That indirection is noise. Clicks should reach the fragment's handler methods directly, with each action id keeping its current behaviour.

Right now UPIIntentFlowClickListener switches on actionId and calls static helpers on UPIIntentFlowBottomSheetDialogFragment, passing the fragment and the view. The ids map as follows: 0 is use-other-app, 1 is proceed, 2 is the SEBI info icon, and anything else is the terms checkbox. The MF listener has the same shape but numbers its ids differently. The static dispatchers add a hop and a second name for each action. The fragment already exposes onUseOtherAppLabelClicked, onProceedButtonClicked, onQuestionMArkIconClicked and onTermsAndConditionCheckBoxChanged, so I can call those on this.fragment directly. I keep the odd capitalisation of onQuestionMArkIconClicked because that is the handler's existing name.

The view argument is no longer forwarded. I need to check that none of the dispatchers used it, and that the handlers are reachable from the listener. After that, the dispatch helpers on both fragments are probably unused and can go. A test should fire each action id, including the default, on both listeners and check that the matching handler runs. The UPI and MF numbering must not get swapped.